The device registered under key 118 in BDUtils shows the wrong device name. Its image, order codes and icon are its own (image[3], oup/odown/ostop[2], icon[2]), but it currently uses the third name entry, dname[2]. It should show the same name as its neighbours 116 and 117, dname[1]. Users see this label in the UI, so a mislabeled device is confusing and could lead someone to operate or report on the wrong equipment. Only the name should change. Everything else about key 118 should stay as it is.

The static map in BDUtils builds a BD for each device key. Entry 118 pairs image[3], order index 2 (up, down and stop), inclass[18] and icon[2] with DeviceNameUtil.dname[2]. Its neighbours 116 and 117 both use dname[1] with icon[1] and order index 1. The request is that 118 should display the same name as that group. So the fix is one argument: pass dname[1] instead of dname[2].

I considered changing the dname array itself so that index 2 holds the right text. I am not doing that because other keys may use dname[2], and I have not checked whether any do. Editing the shared array could silently rename those devices, while changing the index in this one entry affects only key 118. I am keeping icon[2] and the index-2 order codes as they are, because the request is only about the label. Those values belong to the device's commands and artwork, not its name.

Before I finish, I need to search the project for other uses of dname[2]. If nothing else uses it, it may now be dead, but I will leave it in place. A test should get key 118 from the map and check that its name equals DeviceNameUtil.dname[1]. It should also check that its order codes are still oup[2], odown[2] and ostop[2] and its icon is still icon[2], so that only the name changed.